DynamicFavListActivity, the screen listing users who liked a dynamic, runs its pull-to-refresh and load-more through listener types and methods with cryptic one-letter names from unclear packages. The refresh layout itself comes from the old `com.scwang.smartrefresh.layout` package. This mix makes it hard to tell which callback is refresh and which is load-more. It also keeps the screen tied to the old refresh library. The screen should use the current SmartRefresh library with its readable listener and finish-call names, and it should behave exactly as it does today.

Right now the activity implements `b_2` and `d_2`. It registers itself twice through an overloaded `current_refresh.a(...)`, and only the casts tell the two calls apart. The callbacks are `b(j)` and `a(j)`, and the Chinese comments say which is which: `b(j)` is pull-down refresh and `a(j)` is pull-up load-more. In both request handlers, success and failure, the indicators are stopped with `current_refresh.h()` and `current_refresh.b()`. The layout field is typed as `SmartRefreshLayout` from the old package. The names carry no meaning, so the code is easy to misread. One trap is that `b` means refresh as a callback but something else as a layout method.

I am moving the screen to `com.scwang.smart.refresh.layout` as a straight one-to-one mapping:
- `b_2` becomes `OnLoadMoreListener`.
- `d_2` becomes `OnRefreshListener`.
- `j` becomes `RefreshLayout`.
- `b(j)` becomes `onRefresh`.
- `a(j)` becomes `onLoadMore`.
- `h()` becomes `finishRefresh()`.
- `b()` becomes `finishLoadMore()`.
- `a(...)` becomes `setOnLoadMoreListener` and `setOnRefreshListener`.

I keep the activity implementing both interfaces rather than switching to lambdas or anonymous listeners. That keeps the class shaped the way its siblings are. The casts are now redundant because the setter names differ, but they do no harm. The main risk is swapping the two callbacks. `onRefresh` must set `refreshMode = 0`, and `onLoadMore` must set `refreshMode = 1`, so the success handler still only appends in mode 1. Both outcomes must still call both finish methods, so neither spinner stays stuck. Request parameters, error display and list handling stay as they are.

The same renaming applies to `ManageGameActivity`, `SignMemberActivity` and `TeamAdverActivity`. Those also use `s(...)`, which maps to `setEnableLoadMore(...)`, and their callbacks need the same care about which one is refresh. Some other things still need a look:
- The layout XML for this screen probably names the old `com.scwang.smartrefresh.layout.SmartRefreshLayout` class and has to point at the new one.
- The build dependency has to supply the new package.
- Any other users of the old listener types must be migrated too, or the project will not compile.

A test should pin down three things. A pull-down triggers a request with `refreshMode` 0 and replaces the list. A pull-up triggers a request with `refreshMode` 1 and appends to `praiseUsers`. Both success and failure end both the refresh and the load-more indicators, and failure leaves the list unchanged while showing the error text.